When the Baidu splash ad reaches its presentation callback, it reports the wrong lifecycle event to our listener. Other ad sources are being aligned to report this moment as a completed event. Baidu splash should do the same, so that callers handling completion see consistent callbacks across all providers.

In the presentation callback of `BaiduSplashAdapter`, the code logs, checks that `getPresentListener(this)` is non-null, and then calls `onAdOpened()` on `getPresentTarget(this)`. The same moment in the other adapters (the Kuaishou splash and feed adapters, the Baidu feed loader, `ExpressFeedAd2`) currently fires either `onAdOpened` or `onAdStarted`, and those are all being moved to `onAdCompleted`. Downstream code that waits for completion therefore never hears it from Baidu splash. I'll make the smallest fix: swap the call to `onAdCompleted()` and leave the surrounding logging, timing and null check alone.

I'm not adding a second call or keeping `onAdOpened` alongside, because the other adapters replace their call outright and I want one event per presentation everywhere. The guard checks one accessor and the call uses another. Whether they return the same object still needs a look. A test should drive this callback with a mock listener and assert that `onAdCompleted` fires exactly once and `onAdOpened` does not. The remaining providers not covered yet need the same check.